The shop-switch calls in the Artisan API service have names that don't say what they do. switchShopOpening actually closes the shop, switchShopStatus opens it, and switchShopPickup and switchShopDelivery turn courier delivery off and on. The ids are also mislabelled. The value that goes into the shop paths is called productId or token, and the id used for the push token is called productId. Callers keep having to read the bodies to know which endpoint they will hit. Each call and argument should be named after what it really does and what it really takes, with no change in behaviour.

Today ArtisanApiServiceImpl has four methods that take a ShopSwitchBody plus an id string. switchShopStatus forwards to localsShopOpen and switchShopOpening forwards to localsShopClose. switchShopPickup sends to "/shops/%s/disable-courier" and switchShopDelivery patches "/shops/%s/enable-courier". The id is formatted straight into the shop path, so it is a shop id, yet two of the four call it productId. The interface calls it token. updatePushToken and getWorkingHours also take a productId that is really a user id and a shop id. So the override parameter names already disagree with the interface, and Kotlin warns about that. Anyone calling with named arguments is told the wrong thing.

I'll rename the methods after the endpoint they hit: openShop, closeShop, disableCourier and enableCourier. The ids become shopId, or userId for the push token, in the interface, the service and the data source layers above. Those layers carry their own misleading names too: updateProductShelf is the close call, setShopClosed is disable-courier, and revokeSession is enable-courier. One alternative is to keep a single switch method with a mode argument, since the four already share ShopSwitchBody. But each one goes to a distinct endpoint, and four explicit names make the call sites easier to read. Adding more KDoc to explain the current names would leave the confusion in place.

This is a pure rename. Argument order stays body-then-id, the paths and the Unit responses are unchanged, so positional callers keep working. Any caller using named arguments or the old method names has to be updated in the same change. The interfaces and RemoteDataSourceImpl move together. I still need to check that localsShopOpen and localsShopClose accept a parameter literally named shopId, because the close and open calls pass it by name. The docs on the push-token method and the courier pair need new wording as well.

Tests should pin the routing so the renames can't hide a swap. disableCourier and enableCourier should hit their matching courier paths with the given id, e.g. "/shops/abc/enable-courier". openShop and closeShop should reach the open and close endpoints with the shop id and the given body. updatePushToken should pass the user id through unchanged.